In PromoCodeBottomSheet, some local names and parameters are single letters: the Bundle in onCreate is `b`, and the computed sheet height is `h`. Readers have to trace the code to learn what each one means. Please give them descriptive names that match Android conventions and the rest of the codebase, keep the comments in step, and leave behaviour unchanged. This is part of a wider readability cleanup.

Right now onCreate takes a Bundle named `b` and passes it to super before it sets STYLE_NORMAL with the DialogStyle_cw theme. The layout code measures the content view and computes `h` as the screen height from DisplayUtils divided by 1.15. It uses `h` both as the BottomSheetBehavior peek height and as the container's layoutParams height. The code is correct, but `h` says nothing about its role, and `b` differs from the usual Android name. I'll rename the parameter to `savedInstanceState`, the framework's own name for it. I'll rename `h` to `peekHeight`, since it is first passed to setPeekHeight and then reused for the container height. I'm not adding a separate container-height variable, because the comment says the container deliberately gets the same value.

Both names are local, so no callers change. The comment that mentions "height h" has to be updated so it doesn't point to a name that no longer exists. The int cast and the 1.15 divisor stay as they are. Sibling classes are getting the same kind of renames. Nothing new needs a test. Any existing check should still see a peek height and container height of screen height / 1.15, truncated to an int.